The scanning screen calls its fragment, image-picker, media and event-bus libraries through short, unclear method and class names such as `a()`, `q(...)`, `r(...)`, `d_2.c()`, `media.x()` and `EventBus.c().o(...)`. Nobody can tell what those calls do without tracing them, and they probably don't line up with the libraries' published APIs. Other screens are being brought onto the readable API names too. This screen should use the libraries' documented calls. Its behaviour should stay exactly the same: AR/QR fragment switching, a single-image pick on request code 188, path selection by storage mode, and posting the first picked path.

Right now this activity builds fragment transactions with `getSupportFragmentManager().a()` and then calls `q`, `r`, `h` and `i` on them. It opens the gallery through a chain of one-letter setters on `PictureSelector.a(this)` ending in `.a(188)`. It reads results with `PictureSelector.e(data)`, takes paths from `LocalMedia` through `x()` or `r()`, and posts through `EventBus.c().o(...)`. The import of `com.luck.picture.lib.config.d_2` has the same problem. The logic around these calls is sound. What's wrong is that the calls can't be read, and they probably won't resolve against the libraries as the rest of the project now uses them. Sibling screens are moving to `SelectMimeType`, `ToastUtils.show`, `EventBus.getDefault()` and the named Glide and dialog builders.

I want a rename that keeps the meaning, with no rework of the flow. For the fragment code, I read `a()` as `beginTransaction()`, `q` as `remove`, and `r(id, fragment)` as `replace`. The two commits have to stay distinct. `h()` becomes `commit()` and `i()` becomes `commitAllowingStateLoss()`. In `ar()` and the switch back to QR, the code currently uses the state-loss variant. The initial QR setup and the switch to AR use a plain commit. I'll keep that split as it is, because unifying it would change how each path behaves after state is saved. I also won't restructure the remove-then-replace sequence, even though `replace` alone would probably do. The goal here is naming, not behaviour.

For the picker, I map `d_2.c()` to `SelectMimeType.ofImage()` and `getEngine()` to `PictureEngineUtil.getImageEngine()`. Max and min select stay 1, span count stays 4, and selection mode stays 1. The boolean flags map in the same order: preview image true, display camera false, zoom animation true, GIF false. The output directory still comes from `DeviceUtils.getPickerOption(mContext)`. Two pairings look odd. `FileTypeUtil.FileNameFilter` would land in the compress-engine slot and `FileTypeUtil.CropEngine` in the sandbox-file slot. Both names suggest a different role. I'll keep those positions as they are now, but they need a look in `FileTypeUtil` to confirm the interfaces really match. Request code 188 stays in both the launch and in `onActivityResult`.

On the result side, `PictureSelector.e(data)` becomes `obtainSelectorList(data)`. The scoped-storage branch picks `getSandboxPath()`, and the other branch picks `getPath()`. The post becomes `EventBus.getDefault().postSticky(...)`. The edge cases already handled must stay handled. A null data intent does nothing. `selectedPaths` is cleared on every result so older picks never leak in. An empty selection posts nothing. Only index 0 is posted, wrapped in `CommonParams.FlagTextPairH(true, ...)`. The sticky post means a subscriber that registers later still receives it, so the receiving side should keep expecting a sticky event.

Beyond this file, `DeviceUtils` and `Logger` are already imported from `com.galvovex.common.util`, which matches the package the other screens are moving to. `PictureEngineUtil` needs to expose `getImageEngine()`, and `DeviceUtils` needs `usesScopedStorage()` and `getPickerOption`. Those still need checking alongside the other changed files.

A test should pin down the observable behaviour. Entering QR mode adds a `QrCodeFragment` to `R.id.scan_qrcode`. Switching to AR removes it and places a fresh `ArScanFragment` in `R.id.scan_ar`, with the intent extras as arguments, and switching back does the reverse. A result with request code 188 and one picked image posts a sticky `FlagTextPairH` carrying the sandbox path or the plain path, depending on the storage mode. A null intent or an empty list posts nothing. The build itself is the first check, confirming every renamed call resolves.